The image loader these bindings call is named `ImageLoader3`, which says nothing about what it does. Every binding that loads a sized, corner-radius image through it should instead refer to a loader whose name describes its purpose. That makes call sites readable and makes it clear what the versioned name stood for. Loading behaviour must stay exactly the same.

Right now, ReviewImageBinding's executeBindings calls ImageLoader3.loadRoundedImage with the image view, originUrlImage, ImageSize.S and the pixel value of R.dimen.dp_6. It does this whenever dirty bits 0x3 are set. The other bindings do the same thing through loadImage, loadImageWithRadius, loadWithRadius and load, each passing an ImageSize and a getDimension radius. The trouble is only the name. The "3" hides the fact that every call takes a size bucket. So I am renaming the class to SizedImageLoader and keeping each method name and signature as it is. This is a pure rename rather than a merge of those five entry points into one method, and it keeps the risk low.

Every import and call site has to switch over, including the fully qualified ones such as imageloader.ImageLoader3.loadImage. The loader class itself and any binding adapters that refer to it probably need the rename too. I also need to grep for any leftover ImageLoader3 reference, since a missed one breaks the build. A test should pin down that the same URL, size and pixel radius still reach the loader.